The DeviceCompatibilityFragment's ComposeView setup relies on an unclear method `m` and on constructing Compose's internal lambda implementation class directly. That is brittle and hard to read. The view should be built through the regular public Compose entry points and keep the same behavior.

Right now the fragment creates a ComposeView and calls `m(ComposeViewOption.DEFAULT)`, a name that says nothing. Judging by the argument, it probably sets the view composition strategy. The content is then wrapped by calling the `ComposableLambdaImpl` constructor directly with key -331304021, `content` and a tracked flag of true. That constructor sits in the runtime's internal package, its parameter order may not hold across versions, and the code is hard to follow. I want to use `setViewCompositionStrategy` by name, and build the lambda with the `composableLambdaInstance` factory, which takes key, tracked, block in that order. The key value and the tracked flag stay the same.

The factory's return type does not line up with what `setContent` expects, so I cast to `@Composable () -> Unit` and suppress the unchecked-cast warning. I also need the `Composable` import. `DeviceCompatibilityContent` must still fit the block parameter the factory expects; I still need to check that. A test should pin down that the returned view still renders the compatibility content and uses the default composition strategy.